When a datasource is recreated with Kerberos authentication and the Kerberos principal does not exactly match an existing JAAS auth data alias, createDataSource fails. By that point it has already deleted the existing datasource and auth data and saved the result, so a typo in the principal leaves the environment without its datasource. A missing alias should fail the call and keep the current datasource.

In createDataSource I first call doRemoveDataSource(jndiName) and removeJAASAuthData(usernamePasswordAuthDataAlias). Only afterwards, inside the authentication-type branch, do I call locateJAASAuthData(kerberosAuthDataAlias). The lookup matches case-sensitively against the existing JAASAuthData aliases. When nothing matches, an unchecked IllegalStateException escapes without being wrapped in DataSourceException. The comment in locateJAASAuthData says the removals have already deleted and saved by then, so the old datasource is lost. The failure is right, but it happens too late.

The fix is to run the Kerberos lookup at the top of the try block, guarded by useKerberosAuthentication, before any removal. The Kerberos branch then only assigns authDataAlias. I am not making locateJAASAuthData case-insensitive or creating the alias. The alias is expected to exist already, and this change is only about ordering. The exception type stays the same, so it still escapes unwrapped. I also need to update the comment in locateJAASAuthData so it says the check runs before the removals and the old datasource is kept. The non-Kerberos paths are unchanged. A test should try Kerberos with an alias that does not match, including one that differs only in case. It should assert the IllegalStateException, check that the existing datasource and username/password alias still exist, and check that a matching alias still produces the datasource.